The action bar on the personal dynamic screen should fade the same way as on the car friends circle screen: fully opaque once the header is scrolled away, fully transparent otherwise. Both screens should go through one consistently named alpha method on the shared fading action bar helper.

The scroll listener for the personal dynamic screen toggles the title bar tint and then calls setBackgroundAlpha on the activity's action bar helper, with 255 in one branch and 0 in the other. The car friends circle listener calls setAlpha2 on the same kind of helper for the same job. On FadingActionBarHelper the method is setAlpha2, and it also calls itself internally. I still need to check whether setBackgroundAlpha exists at all or behaves differently. Either way, having two names for one job invites drift.

I am renaming the helper's setAlpha2 to setAlpha, including its internal call, and pointing both listeners at setAlpha. I am not adding an alias, so no caller keeps the odd name. One edge case carries over: the helper only logs an alpha that arrives before a background exists, and does not store it for later. A test should check that the helper ends at alpha 255 after scrolling past the header and at 0 after scrolling back.